The exchange page check in the component tests builds its own ListView and drives ExchangeViewManager directly. It never reaches the page the way a user does, from tab 4's exchange entry. The exchange page should be covered end to end, from tapping that entry to a promoter row opening its URL, so the test proves the real navigation path works.

Right now exchangePageShowsPromoterRowsThatOpenTheirUrl in ExchangeComponentsTest creates a bare ListView and adds it to a container. It calls new ExchangeViewManager(activity, service).addView, then inspects umeng_xp_list's adapter rows and clicks the first one. That covers the view manager alone, not the activity a user lands on. I'm moving this coverage into an activity-level test. That test starts HomeActivity, taps tab_more and then home_operation, and checks that the next activity is UmengExchangeActivity. It confirms the list holds 8 non-footer rows, the first row's title is "Star Notes", and clicking that row fires an ACTION_VIEW intent for the promoter's URL.

Once the component test is gone, ExchangeComponentsTest no longer uses the ListView import, so it goes too. The helpers used by the other tests, such as assertOpened, served, text and ImageView, probably still get used elsewhere in the file, but I need to check before trimming anything more. The new test must call clearNextStartedActivities before the tap, so that AppRun.next returns the exchange page and not something launched earlier. It also has to subtract footer views from the count.